Parsing a lock frame breaks when it carries ten or more attributes. The attribute count is hex, but it is read as decimal. Count "0c" fails to parse, and larger counts come out wrong. Frames from the lock need to parse back correctly, with the right count and the right finished flag.

In ProtocalUtils, parse16ToObject reads the length field as hex and marks the frame finished when data.length >= int*2. That is because each hex character is half a byte. It then skips the message ID and takes the first two characters of the remainder as the attribute count. That count goes through Integer.parseInt with no radix. Counts from "01" to "09" happen to read the same either way. "0a" to "0f" throw, and "10" and above give a decimal value that does not match. Passing radix 16 matches how the length is read, so I am fixing it there rather than reworking how the later loop counts attributes. The result object is now a Kotlin data class whose fields all have defaults, so the parser can build it empty and fill it in. Its finished flag is named isBleEnd, so I assign that name here. Other callers that still use bleEnd probably need the same rename, and that still needs a look.

Tests should cover several cases. A frame built by objectParse16array should parse back to the same type, id, count and attribute map, and its last two bytes should match CRC16_Lock. Twelve attributes should give a count of 12 with twelve entries in the map. A lock acknowledgement should parse, and its CRC should check. A frame that is cut short should not be marked finished.